The card application form screens read each selector's chosen item through an unclear accessor named A_(), which makes the code that builds the relationship, gender and mobile operator values hard to follow. Callers should read a selector's chosen data object through a clearly named, self-describing accessor, so the intent is obvious and all selector-based forms read their values the same way.

In getMediaId the form collects its request fields. Text inputs come from write(). Selector values come from calling A_() on relationshipSelectorView, genderSelectorView and mobilePhoneOperatorSelectorView, and each result passes through putTax.MediaBrowserCompat$CustomActionResultReceiver to become a string. The name A_() says nothing about returning the selected data object. Elsewhere that object is cast to TransCardMobileOutput or TransAccountMobileOutput, or checked for ComboOutputData. So the selector API should expose it as getDataObject(), and every caller should use that name.

This is a rename only. Each call site keeps the same string conversion and the same null handling, so the built request stays the same. I could keep A_() and add a comment instead, but a descriptive method name fixes this for every caller at once. Keeping both names would leave the unclear one in use. The rename reaches the other application activities that read selectors, such as the full form 2 and 3 screens, the card-to-card entry and the Paracard entries, plus the selector class itself. Any remaining A_() callers still need a search. A test should check that the relationship, gender and operator values sent from this form match the selected items as they did before, and that an empty selection still behaves as it did.